On screens larger than 240×320, the victory screen leaves parts of the display uncleared, so stale game graphics show around the "游戏胜利" and "按任意键" text. The whole screen should go black whatever the device resolution.

In WinScreen.paint2 I already set the clip to GameUtil.screenWidth by GameUtil.screenHeight. But the black fill still uses a fixed 240 by 320 rectangle. On any device wider or taller than that, the area outside the rectangle keeps whatever was drawn before. The text is already centred on screenWidth and canvasHeight, so only the background is tied to the old fixed size. The fix is to size the fill from the same GameUtil.screenWidth and GameUtil.screenHeight as the clip, so the two always match. Using canvasHeight for the fill would be an alternative, but the clip uses screenHeight, so I match that.

On smaller screens the old fill was simply clipped, so nothing changes there. Other screens may hard-code 240 or 320 the same way, and they still need a look. A test should render WinScreen at a non-240×320 size and check that every pixel other than the text is black.